The Create View wizard test sets the alias of the ID column by writing straight into the columns table's model. That skips the cell editor a user types into, so a broken editor or commit path would still pass. The alias should be entered by typing into the cell, the way a user does, in line with how other job tests now edit table cells.

Right now, inside the Runnable that selects ID and NAME in Panel_view4 and clicks Add_Button, the test calls setValueAt("CODE", 0, 1) on cols.jTableCols. That only changes the model. The editor is never started, nothing is typed and editing is never stopped, so the test says nothing about whether a typed alias reaches the view definition. I want FEST to drive the cell instead. I create a Robot with BasicRobot.robotWithCurrentAwtHierarchy and wrap the panel's jTable1 in a JTableFixture. I give it the project's CharFieldCellWriter, since a plain writer probably does not know this table's editor. Then I call startEditing and enterValue("CODE") on row 0, column 1. I still need to confirm that jTable1 is the columns table this panel shows.

The robot code has to run on the test thread after the invokeAndWait block. Run on the EDT, the robot would block while it waits for the event queue. Row 0 exists only once Add has finished, and the robot waits for the queue to go idle before it acts. At the end I call cleanUpWithoutDisposingWindows, because the wizard still has to click NextButton and finish. The test should pin that the finished view really exposes ID under the alias CODE.